When a text field is being edited and the player touches somewhere else on the main screen, the edit is not finished first. The touch should end the edit in place, keeping the typed text, before it reaches the control it lands on.

In MainScreen's touch-down handling I increment inputDepth, set GameState.phase to Phase.ACTIVE and GameState.inputState to 1L, and then pass the event to stage.touchDown. An in-progress text field edit is ignored, so the touch reaches its target while the edit is still open. That target could be a button acting on stale state, or a second field, which would leave two edits open. The fix is to close the edit before dispatch, inside the same try block so any throwable still goes to ErrorLogger. I want to finish the edit rather than cancel it, so the typed text is kept.

TextFieldWidget needs a static finishEditing that commits any active edit and does nothing when none is active. That lives in the text field code and still needs writing. A touch on the field being edited will close it and then probably reopen it through the stage, so that path needs a look. A test should pin down three things: a touch elsewhere commits the text, the touched control then gets the event, and a touch with no edit active behaves as before.